The Device test helper does not behave like a real phone in three ways, and the new menu and game job tests depend on all three. Choreographer frames can run ahead of the test clock, so timed checks such as the start screen's delay are unreliable. recreate() does not go through a proper rotation, where the activity is paused, its state is saved, and it is then destroyed and built again from that state. setOnline() builds a fake network by hand rather than simply switching the device's default network on or off. The helper should advance frames only with the clock, recreate activities the way a rotation does, and toggle connectivity directly.

Device is what the tests use to drive the app: launching, tapping, waiting and drawing frames. Frame timing is not controlled today. Choreographer callbacks can run on their own schedule instead of with the clock that waitMs moves. That matters for tests like the start screen check. It expects the screen to still be 0 with no music player after 3900 ms, then the menu with music once another 200 ms pass. I pause ShadowChoreographer in the constructor, so frames come only when the clock advances.

Right now recreate() calls ActivityController.recreate() on the controller at the top of the stack. That leaves the old ActivityController in the stack, so the stack may not hold a controller for the new instance that top() and later lifecycle calls can use. I want to model a rotation directly. I pop the old controller and drive it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new activity of the same class with the same intent, set it up from that Bundle, and push it. The screen is cleared and a frame drawn, as before. One edge case is that static game state, such as GameloopActivity's board fields, carries over a recreate. Tests should show whether the activity really restores from the Bundle or only from those statics.

setOnline() currently clears every network and, when online, adds a hand-built wifi ShadowNetwork with a connected ShadowNetworkInfo. That is long, and the deprecated NetworkInfo path probably differs from what the app actually checks. Calling setDefaultNetworkActive(online) on the shadow ConnectivityManager is much shorter and lets me drop the NetworkInfo and shadow network imports. I still need to confirm that the app's online check reads the default-network-active state. A test should toggle offline and online and assert that the app's online-dependent behaviour changes with it.